Across the app, Android version checks compare the SDK level against bare integers such as 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should name the Android versions so their intent is obvious. Behaviour must not change.

In CustomCategoryActivity the status bar view gets a white background and light-mode icons when DYDeviceUtils.getSdkInt() is at least 23. Otherwise it gets a grey bar. The 23 is a magic number, and only the comment explains that it means light status bar icons. The same pattern appears in many classes. Some use DYDeviceUtils.getSdkInt() and others use Build.VERSION.SDK_INT, with literals 19, 21, 23 and 24. RtmpCommonActivity even has @TargetApi(19) sitting next to a KITKAT check in the same method.

I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. The constants are compile-time ints, so every comparison keeps its exact operator and value. That includes the >=, the < checks in the launchers and the == check in AudioLiveListFragment. Files that lack the android.os.Build import, like this one, need it added. I'm keeping the DYDeviceUtils.getSdkInt() calls rather than switching to Build.VERSION.SDK_INT, because that wrapper may exist for a reason. There is no new logic to test. A compile and a quick check that behaviour is unchanged on a device below and one above each threshold is enough.